At startup, the alert marker watcher counts existing alerts by matching raw directory entry names against the configured marker names. Markers whose file names carry extra decoration beyond the base name are missed, so the initial alert count comes out too low. The count should include every configured marker, decorated or not.

Right now the constructor lists the marker directory and counts entries whose exact names appear in `_markerWatchList` (from `getAlertMarkerFileNames`). Marker files probably do not always sit on disk under their bare configured name. `MarkerHelper.getBaseMarkerFileName` exists to reduce a file name to its base marker name, and I expect the runtime watch path already compares base names. If it does, the startup count and later events disagree: a decorated marker present at startup goes uncounted, and `_numberOfAlertsKnownToMe` starts too low.

The smallest fix is to map each listed name through `getBaseMarkerFileName` before the `contains` check, and to update the comment that describes the count. I'm not adding the decorated variants to the watch list, because that would duplicate whatever the helper already knows. Unrelated files must still be excluded. An empty or null directory listing stays at 0. I still need to check what the helper returns for a name it doesn't recognize; passing it through unchanged is the safe behaviour. A test should place both a plain marker and a decorated marker in the directory, plus one unrelated file, and expect a starting count of 2.